The click and dismiss callbacks in the filter screen are declared against a zero-argument callback interface whose name, i4.a_2, is unclear and whose single method is called H(). The same holds across the app's other screens and dialogs. As a result they do not read or behave as ordinary Kotlin zero-argument functions, so it is hard to tell what they are, and code that expects a standard function cannot use them directly. All these callbacks should be standard Kotlin zero-argument functions, with the same behaviour as today: tabs, save, info dialogs and type selection.

In the filter screen, each small callback is a local class. Some extend kotlin.jvm.internal.Lambda, and SaveFilterSelection extends FunctionReferenceImpl. Each implements i4.a_2 and overrides H(). ShowDialog and HideDialog flip showState to true or false. SelectTypeOnClick and SelectTypeOnButton write objectType into filterState.selectedGroup. SaveFilterSelection persists each catalog's range selection through the view model's context. The instances are cached in composer slots and read back as Object. At each call site they are cast to i4.a_2 before being passed to h5.a, u.t1_2.a or DialogsKt.ActionButton.

The problem is the callback type itself. These classes already extend the Kotlin runtime's lambda and function-reference bases, so they are function objects in every respect except the interface they declare and the method name. I want them to implement kotlin.jvm.functions.Function0 and override invoke(). That way they match what the Kotlin base classes are built around, and any caller holding a standard function type can use them without an adapter. The bodies stay exactly as they are, and each still returns kotlin.Unit.INSTANCE.

I could instead leave the screens alone and wrap i4.a_2 values in a Function0 adapter wherever they cross into standard-typed code. That would leave two parallel callback types and casts in both directions, and every new dialog would have to choose one. A single consistent type across the project is cleaner. So I change the implemented interface, the overridden method name and the cast at each call site together, in this file and the others.

Several other places have to move in step. FormFields has the same ShowValue and DismissAction pattern, plus casts on u.l_2.a and ActionButton. SearchPanelKt casts onDismiss for ActionButton. DeleteConfirmAction holds two callbacks as fields, and its invoke() must now call invoke() on each, keeping the order of dismiss first, then confirm. AlignmentScreenKt has public signatures (AlignmentScreen, AddAlignmentDialog, AlignmentItemRow, ClearAllDialog, ConfirmDialog) that take i4.a_2 parameters and need the new type. The receiving functions, h5.a, u.t1_2.a, u.l_2.a and DialogsKt.ActionButton, probably already declare or must now declare Function0 for these parameters. Each of them still needs a look, since a mismatch there would show up as a compile error at the call. Any remaining caller that still invokes H() on one of these objects also has to be found and switched over.

On edge cases: the composer slot caching is unaffected. The slot stores an Object, the rebuild condition (changedState || onShow == empty, and the same pattern for onDismiss) is unchanged, and only the cast on read changes. Because slots are filled within the same process, no cached instance of the old interface can survive to meet the new cast. SaveFilterSelection keeps its reference metadata, the name "saveFilterSelection" and the signature "saveFilterSelection()V", so only its interface and method name move.

A test should pin down behaviour rather than types. Tapping the info action shows the dialog, and dismissing it hides it again. Both the chip row click and its button set selectedGroup to the chip's objectType. The save action persists the range selections. Selecting a tab still runs onSelect. DeleteConfirmAction runs onDismiss before onConfirm. A compile-level check that no class in the project still implements i4.a_2 or overrides H() would guard against a partial migration.